The payment-method editing listeners, both the text watcher and the save listener, still refer to the row holder as a nested type of the adapter. The holder no longer lives there, so these classes don't build. They need to use the holder type as it is now defined, so the payment-methods list compiles and editing and saving keep working.

Right now this watcher imports `MetodiListAdapter.ViewHolder` and uses the short name `ViewHolder` in two places: the type of its `holder` field and its constructor parameter. `PaymentMethodSaveListener` does the same. The holder type is probably now a top-level class in the adapters package named `MetodiListAdapter$ViewHolder`. The dotted form would then resolve to a member of `MetodiListAdapter` that no longer exists, which is what breaks the build. The name is unusual, but `$` is legal in a Java identifier.

Moving the holder back inside the adapter might look simpler. Other code probably depends on the standalone type, though, so I'll point both listeners at it. That means changing the import, the field type and the constructor parameter. The `MetodiListAdapter` import stays because the `adapter` field still uses it. The `Field`-based reflection on `FicPaymentMethod` doesn't touch the holder type and needs no change. I still need to check every place that constructs these listeners and passes a holder. I also need to check any remaining references to the nested name elsewhere. A test should confirm that the project compiles and that a row's edits are still written into the method and saved through the holder.